The login and queue screens still type their UI state as OpenNowUiState, while the rest of the code now uses SessionState for that state. The restart block of LoginStatusBar has to take the same state type as its callers, so recomposition keeps compiling and works.

StatusBarRestart is the restart block for LoginTvUiKt.LoginStatusBar. It keeps the arguments of the last call (state, viewModel, compact, currentModifier, changed, defaults) and calls the composable again with them. Its state field and constructor parameter are typed OpenNowUiState. The new ToolsContent now calls LoginStatusBar with a SessionState, and ToolsScreenRestart and SettingsScreenContent are moving to SessionState too. So this block has to store a SessionState, or the re-call into LoginStatusBar will not type-check.

A cast or an adapter that wraps one state in the other would be the wrong fix: the block only passes the value through, so it just needs the right type. I change the field and constructor type and leave the other arguments and their order alone. LoginStatusBar itself and everything that builds a StatusBarRestart still need a look to confirm they use SessionState. A test should check that recomposing the status bar passes the same SessionState, compact flag and modifier back in.